The Task callbacks and start method have misleading names: success is reported as onTick, failure as onStop, and threads are launched with start2. This collides with page hooks and misleads readers. Task completion should read clearly as success or failure, and starting should be plain start.

Today Task.run calls execute, then listener.onTick when it returns normally. If it throws, it prints the stack trace and calls listener.onStop. start2 just spawns a new Thread on this. The names say nothing about outcome, and onTick is also a name I want for the per-frame page hook, which currently goes by onLayout. So Task's callbacks become onSuccess and onFailure, and start2 becomes start. Behaviour stays the same: the null-listener guards and the exception path are untouched.

Every Callback implementer and caller has to follow. UploadTask forwards both callbacks to listener2 and calls request.start2. UploadScreen's success and failure handlers move to the new names, freeing onTick for its spinner, and it starts its task with start. The Callback interface itself probably needs the same rename. A test should pin down that a normal execute triggers exactly onSuccess, a throwing one triggers exactly onFailure, and a null listener causes no error.